The download-and-install click listener on the home screen's app-update card is hard to read. Its constructor properties are named `time`, `v` and `value`, which say nothing about what they hold, and `v` clashes with the `onClick` parameter of the same name. It also calls an install helper on `HomeFragment` whose name is unclear. I want clear, descriptive names throughout so the code is easier to maintain, with no change in behaviour.

Right now `UpdateClickListener` takes `time` as the minimum gap between clicks, `v` as the view it is attached to, and `value` as the update-card binding. In `onClick`, the check is `currentTimeMillis - lastClickTime > time || this.v is Checkable`. The `this.` is only there because the `onClick` parameter is also named `v`, and that shadowing is easy to misread. I'll rename the properties to `interval`, `view` and `binding`. With the clash gone, the check can use `view` directly, and the progress updates inside `runOnUiThread` go through `binding.progressBar` and `binding.tvProgress`.

On the fragment side, the static install helper, documented as starting the system installer for the downloaded APK, is getting the name `installApk` in place of `_access$install`. Both call sites here, the branch after the install-permission check and the plain else branch, must switch to the new name or this file won't compile. Other callers of the old name elsewhere in the project still need a look.

Renaming constructor parameters only matters to callers that pass them as named arguments, so I'll check how the listener is constructed. The logic itself stays identical. A test should confirm that a second click within `interval` is ignored unless the view is `Checkable`, and that the download progress still reaches the progress bar and the text label.